In NetworkJobsTest, the two retailer-creation tests, createdRetailerIsInDownlineListAndLogsIn and cancelledRetailerIsNotCreated, each spell out the same Distributor steps. Both log in, open the create-retailer screen, enter "New Shop" with mobile 9000000099 and validate, and only then do they differ. Fold that shared setup into one place so the tests read by what they check and stay in step when the form changes.

Right now both tests begin with the same five lines. They assign d from TestApp.loggedIn(TestApp.DISTRIBUTOR), tap lineCreateRetailer, type "New Shop" into etUsername and "9000000099" into etMobileNumber, and tap btnValidate. Only after that does one test tap "Create" and the other tap "Cancel". If the form's ids or the test data ever change, both copies have to be edited by hand and could drift apart. The cancel test matters most here. It checks that no user with mobile 9000000099 exists, so it has to type the very same number the create test uses.

I'll add a private newShopForm() helper next to the existing move helper, with a doc comment saying it stops at the confirm dialog. It assigns the shared d field the same way the tests did, so the later taps keep working unchanged. I'm leaving the Create and Cancel taps in each test and not passing the choice in as a parameter, because that final step is exactly what each test is about. Behaviour shouldn't change at all. Both tests should still pass, and the existing assertions still pin the outcomes: the "Retailer New Shop created, PIN sent to 9000000099" message on one side, and no such user in the server state on the other.